In the credit card fragment's focus handling, the local holding the selected field's content is called `key`. It is really the field's value, like a card number or security code, and not a cryptographic key. The name is confusing next to the session key used nearby. It should be renamed so readers don't misread what it holds.

When a field is selected, the handler fills a String named `key` depending on the view id. For `R.id.cardNum` and `R.id.secCode` it builds the string from the cached `cardNumberChars` and `securityCodeChars`. Otherwise it takes the TextView's text. It then escapes backslashes and quotes and passes the result to `setCCVal` through the web view injector. The same block calls `updateCard` with `PinManager.getInstance().getSessionKey()`, so a variable named `key` a few lines away invites confusion about which "key" is which. Renaming it to `value` matches the existing comment, "escape the value so it stays inside the script's string literal".

This is a pure rename. The switch branches, the escaping, and the order of the two `loadUrl` calls all stay as they are. The address-info fragment uses the same `key` pattern in its focus handler, so I'll rename it there too for consistency. There is no behaviour change to test. It just needs to compile, and the field injection should keep working as before.